Several identifiers in the app are misspelled, and the typos make the code harder to read and search. In the price filter view, the selected-cell index field is `mLastItme`. Elsewhere there are `currentPostin`, `preCreateTim`, `PreDate`, and the WorkBo calls `createAppoiniment` and `cancleAppoiniment`. I'd like these spelled correctly throughout, including in the comments that mention them. Behaviour must not change: the price grid should still start with its last cell selected, and tapping a cell should still move the checkmark exactly as it does now.

In the price filter view, the field `mLastItme` holds the index of the checked grid row. `fillDataList` sets it to `dataList.size() - 1`, so with the default labels "全部" starts checked. The grid click handler compares it to the tapped position. If they differ, it unchecks the old row with `ChangeRadioImg` when the stored index is not negative, then stores the new position and checks that row. The field name is simply a typo for "last item". Several comments repeat it, so a search for the correct spelling finds nothing.

The fix is a pure rename to `mLastItem`, covering the declaration, every use in the click handler and `fillDataList`, and the comments. I am keeping the field's meaning, type and initial value of 0 exactly as they are. I am also not touching the `-1` guard for an empty label array. This is not the moment to restructure the selection logic, because mixing behaviour changes into a spelling cleanup would hide them. Since the field is private, the rename stays inside this class.

The same cleanup fixes the other misspellings: `currentPostin` and the local date variables in the occupation detail adapter, plus the WorkBo methods `createAppoiniment` and `cancleAppoiniment`. Renaming those public methods means the WorkBo definitions and every caller have to change together, and I still need to check for other call sites across the project. Here the main check is that everything compiles. A test should confirm that the default selection is still the last row and that tapping a different cell moves the check. It should also confirm that tapping the already-selected cell changes nothing visually.